The header reader is written against types and methods with unclear short names (A7.s_2, N7.d_2, a_2, b, d, e0) instead of the okhttp3 and okio APIs it actually needs. It should read header blocks through the real library types, so the code builds against those libraries and reads clearly, with no change in behaviour.

HeaderReader wraps a source of type d_2 and builds headers of type s_2. readHeaders creates a builder with s_2.a_2(), adds each line with b until an empty line ends the block, then returns d(). readLine calls e0(remaining) on the source and subtracts the line's length from remaining. These map onto okhttp3.Headers.Builder with add and build, and onto okio.BufferedSource.readUtf8LineStrict with a byte limit. I bind the real classes through import aliases (okhttp3.Headers as s_2, okio.BufferedSource as d_2) rather than renaming every use. That keeps the constructor parameter type and return type as they are, so code that constructs the reader or uses readHeaders probably keeps compiling.

The loop, the empty-line stop and the accounting of remaining stay as they are. readUtf8LineStrict throws when no line break shows up within the limit, so that failure path is now the library's behaviour. Other files use the same short names and need the same switch, and the okhttp and okio dependencies must be on the build path. A test should feed a few header lines followed by a blank line and check that Headers holds exactly those names and values. A second test should pass a line longer than the remaining limit and check that reading it fails.